In the preachers list, and the same way in the khotaba list, the favorite mark on a card is wrong after more entries are loaded or the list is rebuilt. A preacher the user has saved as a favorite shows as not favorite, or the reverse, because the flag comes from the fetched entry rather than from the user's saved favorites. Every time the list is rebuilt, each card should show the same favorite state the user has stored, so the heart icon always matches the favorites screen.

In the preachers adapter, `addToAdapter` appends the new models to the caller's list. It then rebuilds every filtered copy as a new `PreacherModel`, and it passes `isFavorite()` from the source entry. A second method just below rebuilds the copies the same way. The source entries come from the network, so their favorite flag probably doesn't reflect what the user saved locally. As a result, any rebuild resets the hearts to whatever the fetched data says. This also discards any toggle the user made, because the copies are thrown away.

The fix is to take the flag from the stored favorites, keyed by the entry's id. The adapter's `isKhotabaaFavorites` lookup probably already does this. Keeping the source flag and syncing it in the toggle handler would be the other route the code suggests, but it only covers toggles made in this adapter instance. Entries fetched fresh would still come in wrong. Reading the store on each rebuild makes the store the single source of truth. I also need to reword the doc comment on `addToAdapter`, which currently says the flags come from the source entries. The khotaba adapter has the same two rebuild loops and needs the same swap. It's worth checking that `isKhotabaaFavorites` is the right lookup for preachers, and not one scoped to a different favorite type.

A test should store a favorite by id, then open the list and load a further page. It should assert that the saved entry's card still shows as favorite and that the others don't. It should then remove the favorite, rebuild, and check the mark clears. The same checks apply to the khotaba list.